The chat view holders for messages from other users no longer build against the shared common utilities. The time-formatting helper they import, and the parameter names they pass to the image loader, do not match what those utilities now expose. The shared-community row, and its sibling rows, need to compile and bind again while showing the same time, avatar and banner as before.

OtherShareCommunityViewHolder formats the message time through a formatChatTime extension on messageTime. It falls back to an empty string so a recycled row loses its old time. The code calls loadImageIntoView with isCircularImage for the sender avatar. For the community banner it passes placeHolderDrawable, errorDrawable and placeHolderDrawableId. The shared utils now offer getChatTimeString as a plain function and name the loader's options isCircular, placeholder and error. The fix is to follow the utility's names rather than add shims in common that keep the old ones. Sibling holders (multiple media, share post text, image and link) need the same renames, and the link holder also needs its binding field names updated.

I keep the null handling: wrapping the call in messageTime?.let keeps the "" fallback. The banner is the tricky part. It has two different raw resource ids, whose meaning is unclear. Both placeholder arguments map onto the single name placeholder, and Kotlin rejects a repeated named argument, so which id survives still needs a look. A test should pin down that a null messageTime clears the time text. It should also check that the avatar loads circular only when showSenderInfo is true.